The teaching "show" fragments depend on helper names that say nothing about what they do. The pager adapter is named after the text-reading screen (KwldPageAdapter), yet every show fragment uses it as a plain pager over a list of views. The host field `data` is vague too. Give them descriptive names so the shared pieces read as shared.

Right now this fragment reads the lesson XML from ShowActivity's public `data` field, parses it with XmlInfo at index 16, and builds a list of views. Only when every page is built does it hand viewList to a KwldPageAdapter and set that on the ViewPager. The adapter's name ties it to one screen, but here and in the other show fragments (whbj, xzs, syy, tgy, xgs) and in the projection fragment it only wraps a List<View>. A newcomer can't tell from the name that it is generic. The field name `data` says nothing about what it holds.

I'm renaming the adapter to ViewListPagerAdapter and the ShowActivity field to `currentText`. This is a pure rename, with no wrapper or alias left behind, so every caller must switch at once. That covers the imports, the local and member adapter types, and every `((ShowActivity) getActivity()).data` cast. In the projection fragment, KwjjProListViewAdaper also becomes SelectableTextAdapter, with setSelectItem renamed to setSelectedIndex. Behaviour should not change. Parsing, page construction and setting the adapter after the loop all stay as they are. The cast to ShowActivity still throws if some other activity hosts the fragment. The real check is that the project compiles with no leftover reference to the old names. After that, a quick smoke test that each show fragment still pages through its views is enough.